The node's full-text-search initialization state has to be readable and settable from more than one component. Right now there is no single shared per-node record, so one part could mark search initialized while another part sees something different. One consistent answer per node is needed.

The Guice module binds the search cluster admin, the conflict checker and similar services, but nothing that holds whether full-text search is initialized on this node. I'm introducing a small SearchNodeStatus class in searchmanager.internal. It has a volatile boolean, an immediate getter and a setter. The flag only means something if every injection point gets the same object. Guice's default scope would hand each consumer a fresh instance with the flag false, so the setter's effect would never reach the readers. So I bind SearchNodeStatus in Singleton scope in PlatformModule, next to the other search bindings, and add the matching import.

I could annotate the class with @Singleton instead, the way Searcher is annotated. Putting the scope in the module keeps this internal class plain and keeps its lifecycle with the other platform bindings. The consumers that read and set the flag still need to be switched to injection, and I'll look at them. A test should inject SearchNodeStatus twice and check it is the same instance, and check that a status set through one injection is read back through the other.